On the task screens, network trouble puts the app in a bad state. When the task list or member list request fails, the app fires the same request again right away, forever, so a dropped connection causes endless traffic and a view that never stops loading. When the task upload or the member update fails, nothing happens at all and the spinner stays. The multipart uploads also leave their Content-Type on the shared client, so later requests elsewhere can go out with the wrong headers. Failures should tell the user and end loading, and upload headers should stay with their own request.

Right now getTaskList and getTaskMemberList respond to a Result.Failure by calling themselves again. There is no delay and no limit, so any failure, network or HTTP, becomes a tight loop of requests until one finally succeeds. The two upload paths, the one posting to AMS_TaskHandler and the one posting to AMS_UpdateTaskMember, have empty Failure branches. The old comment on the first of them already says the view then stays in its loading state for good. The sibling presenters for schedules, groups and polls are getting the same treatment, and this file should match them.

For the failure branches I'll report the error through User.showRequestFailed(view), which the other presenters use too, and then close out the view's loading state. The two list fetches and the member update call view.loadComplete(). The task handler upload calls view.loadFailed(), the same as the group upload's failure path. I'm dropping the automatic retry altogether rather than adding a retry cap or backoff. The user can retry from the screen, and a hidden retry loop is the exact problem. A bounded retry would still need some way to tell the user when it finally gives up.

The header problem is subtler. Both uploads assign FuelManager.instance.baseHeaders a multipart Content-Type with a boundary built from System.currentTimeMillis(). That map is shared by the whole process, so every later Fuel request carries that stale multipart header and boundary until something overwrites it. The class comment shows the workaround so far: every JSON call has to reset Content-Type itself. I'll build the map locally and attach it to the single upload with .header(headers). The boundary stays in the Content-Type next to the body it describes. The JSON calls in this file still set baseHeaders on their own and stay as they are. I'll update the class comment to say that the uploads now carry their own multipart headers. Any other request in the project that still depends on the leaked header would need a look, but the schedule and group presenters are moving away from the shared headers too.

There are some edge cases. A failure might come back after the view is gone, and probably the old code had the same issue, so I'm not changing that. The boundary choice stays the same: it is still taken from the clock once per call. Only the way the headers travel changes.

A test should check several things. A failed list request should trigger exactly one request, call showRequestFailed once and call loadComplete. A failed task handler upload should end in loadFailed. A failed member update should end in loadComplete. After an upload, the next JSON post should not carry a multipart Content-Type. I'd also check that each upload request itself carries its multipart Content-Type with the boundary.